In the feed, tapping a post's attachment or its course-element preview does nothing today; only the actions button and the comments respond. Users expect the attachment to open in the media preview and the course-element preview to open that element's course.

FeedViewListener is the bridge the feed cards call into. Right now it sends post actions to the presenter and comments to the flow controller, and nothing else. The adapter shows the attachment and the course-element preview but attaches no click handling to them. The flow controller implementation already receives a MediaPreviewStarter and a CourseNavigator in its constructor but never keeps or uses them. Like comments, both targets are navigation rather than state changes, so they belong on the flow controller, not the presenter. I'll add onAttachmentClick and onCourseElementClick to the listener, to the FeedFlowController interface and to its implementation, and wire both views in the adapter.

For edge cases, a post with no contentAttachment or no targetedCourseElement should simply return. The doc comment on the listener needs to name the new routes. A test should give a post an attachment, tap it, and check that the started activity's data points at that media's file. It should then tap the first preview child and assert that CoursePlayerActivity starts with the right courseId.